The vehicle model screen misbehaves when the session has to be refreshed. After a session refresh, the follow-up work and hiding the loading indicator run off the main thread, which can crash or leave the UI in a bad state. When no stored username is found, the spinner never goes away. Each refetch adds the models again to the ones already listed, so entries show up twice. Leaving the screen while a refresh is still running lets that work continue and touch a dead activity. The screen should refresh cleanly, show each model once and stop its work when closed.

Right now getNewSession starts a GlobalScope coroutine. It calls UserSessionManager().updateSession and then, still on that coroutine's default dispatcher, calls either fetchThModels or hideLoading. Hiding the loading view is a UI operation, and fetchThModels probably sets up Rx chains that should start from the main thread, so both belong on Dispatchers.Main. The launched coroutine is never kept, so nothing stops it when the activity finishes. The compositeDisposable is also never disposed here, so the Rx subscriptions can outlive the screen too.

My plan is to keep the session update on the background dispatcher and switch to Dispatchers.Main with withContext only for the result handling. I will store the returned Job in a field and cancel it in a new onDestroy, which also disposes compositeDisposable before calling super. Moving to lifecycleScope would be neater, but the file already uses GlobalScope and I don't want to depend on lifecycle-runtime-ktx without checking the build setup, so a stored Job is the smaller step. One limit: cancelling does not interrupt updateSession if it blocks. It only stops at the withContext suspension point, so the UI callback is skipped once the job is cancelled, and that is the part that matters.

In the user-fetch callback, an empty mUsername currently does nothing, which leaves the spinner showing for good. I will add an else branch that calls hideLoading. In checkModels, mVehicleModels keeps growing because each response is appended. Since a successful session refresh calls fetchThModels again, a second response duplicates every entry. Clearing the list before the loop makes each response replace the list. A null models list then leaves it empty, and it is still pushed to the adapter with loading hidden. The comment on that method needs to say the list is replaced, not appended.

Tests should cover four things. Two responses in a row give one copy of each model. A null models field gives an empty adapter list. An empty stored username hides loading. A successful or failed session update reaches fetchThModels or hideLoading on the main thread. It is also worth checking that destroying the activity during a pending updateSession leads to no UI calls afterwards.